The search tags binding passes its list-item layout as a bare integer, 2131559958, in two places. Nobody reading it can tell which layout is meant, and the value silently goes stale if resource IDs get renumbered. It should name the layout through its symbolic resource reference.

Right now, when flags 73 or 97 are set in executeBindings, the code calls ViewBindings.bindListItems for mboundView4 with tagItems and for recentTagsLayout with selectedItems. Both calls pass 2131559958 as the item layout. That number is a generated resource ID, and it only stays right as long as the resource table doesn't shift. The same bare-literal habit appears in other bindings, such as the event detail and profile header ones, and they are being converted alongside this file. Both calls here should point to R.layout.search_page_review_tag, which is the tag pill for the review search page.

I could pull this into a local constant, but a direct R reference is simpler and matches the style already used elsewhere, for example R.dimen.corner_radius_base. The change doesn't touch the visibility logic, the flag masks, or the unconditional executeBindingsOn call for the child. A useful test would check that both lists still inflate search_page_review_tag items and that a null item list is handled just as before.